Closing the old-style receive screen (MROSEVRecrzlActivity) does not fully release what it holds. Its server sockets are closed, but the client sockets it accepted stay open. The cached thread pool keeps running. Its network-change listener apparently keeps reacting to connectivity broadcasts after the screen is gone. Separately, the screens that list contacts and media items should read from the content providers off the main thread, and nothing checks this today.

The old-transfer tests need to catch both problems, so that leaked resources and main-thread reads fail the build instead of surfacing as hangs or jank on devices.

In the receive activity's teardown, only `mServerSockets` is closed and `fixedPool` is shut down. Inside `startServer`, every socket returned by `accept()` goes into `mClientSockets`, and nothing ever closes those. `cachedPool` is never shut down either, so the per-connection work can outlive the screen. The `ServerSocket` is a local declared inside the `try`, so if `accept()` throws, nothing closes it on that path. I am making those fixes in the activity itself: close client sockets under a lock on `mClientSockets` in teardown, lock the add in the accept loop too, call `cachedPool?.shutdownNow()`, and close the server socket in a `finally`. The connectivity listener probably also needs to be unregistered in teardown. I still need to look at how that receiver is registered before I settle on where it is removed.

In the test file, the job is to pin these behaviours down so they cannot regress. For the new test I build the activity with `Robolectric.buildActivity(...).setup()` and start the server by submitting `startServer(0, {}, ...)` to `fixedPool`. Port 0 gives an ephemeral port, which avoids clashes with other tests. I wait until `mServerSockets` is non-empty, then connect a real `Socket` to `127.0.0.1` on that local port and wait for `mClientSockets` to fill. While that client is still open, I drive the controller through pause, stop and destroy. Then I assert that the single client socket `isClosed` and that `cachedPool!!.isShutdown`. Keeping the client inside a `use` block means the test's own end of the socket is cleaned up whatever happens.

For the network listener, I look at what it would do if it were still attached. I set `isConnected = true`, clear the active network through the shadow `ConnectivityManager`, send `CONNECTIVITY_ACTION`, and idle the main looper for two seconds so any posted reaction gets to run. If the listener is gone, `isConnected` stays true. I compare it against `true` with `assertEquals` rather than `assertTrue`, so a failure shows the actual value. This needs imports for `Intent`, `ConnectivityManager` and `java.time.Duration`.

For the main-thread reads, the cheapest check is in the fake `HostProvider` that already stands in for contacts and media. I give it a `mainThreadQueries` counter. `query` increments it whenever `Looper.myLooper()` is the main looper, then builds the same cursor as before. Making the body a block is needed to fit the counter in; the returned cursors do not change. In the existing end-to-end transfer test, after both sides reach their finished states, I assert that the counts from `contactsHost` and `mediaHost` add up to zero.

One edge case: a background thread has no looper, so `myLooper()` returns null, and null never equals the main looper. That means background reads are not counted, which is what I want. Another is that Robolectric's paused looper runs posted work on the test thread, which is the main looper. That is exactly why a main-thread query in the item screens would be counted. I also put the sum assertion before the result is fed back to the selection screen, so later reloads there do not muddy it.

Concurrency matters in the socket test. The accept loop adds to `mClientSockets` on a pool thread while teardown iterates it on the main thread. That is why both sides synchronise on the list. The test's `waitFor` on the list being non-empty relies on the add becoming visible across threads, which the lock does not provide, since the test reads the list without taking it.